ActionSelectionCallback, which handles the action picked in ActionChooserActivity, extends a project-local base class with an unclear name, reads its activity from an equally unclear field, and imports a project-local ArraysKt. It should build on the Kotlin standard library's own function-reference and collection helpers instead, so the callback is readable and does not depend on opaque duplicates of library code.

Right now the callback extends com.android.launcher3.KPYURUCjYH. Its constructor passes only the target to super, and invoke() casts the inherited mlkbymeJSl field to ActionChooserActivity before branching on the action string, for example "custom_app". Nothing in the class explains what the base class means, and only the class Javadoc says that field is the constructor target. The ArraysKt it imports also comes from com.android.launcher3 rather than kotlin.collections. The class already implements kotlin.jvm.functions.Function1 and uses kotlin.jvm.internal.Intrinsics, so the natural base is kotlin.jvm.internal.FunctionReference. That class keeps the bound object in its receiver field, which is what invoke() should cast.

FunctionReference's constructor takes an arity as well as the receiver. I pass 1, which matches Function1. The single-argument super call doesn't fit that constructor, so the constructor has to change along with the base class. I switch ArraysKt to kotlin.collections.ArraysKt and assume its calls here keep the same signatures; that still needs a check. The class Javadoc still names mlkbymeJSl as the constructor target and probably wants rewording. Nearby classes are getting similar renames to readable names. A test should build the callback with an ActionChooserActivity, invoke it with "custom_app" and another action, and confirm each reaches the activity through receiver.